In the list adapter that binds title and subtitle rows, subtitle visibility is set with bare integers (8 and 0). A comment has to explain what the numbers mean. Readers should be able to see at a glance which state is meant, and the row behavior should stay the same.

When binding a row, MultiTypeListAdapter hides subtitleText with setVisibility(8) if the subtitle string is empty. Otherwise it calls setVisibility(0) and sets the text. The comment says 8 is GONE and 0 is VISIBLE. That comment only exists because the literals say nothing on their own. Bare magic numbers also show up elsewhere in the project, for example progress indicators, the coupon box and intent flags. I am switching those to named constants too, so this adapter should match.

I will use View.GONE and View.VISIBLE. Both equal the same integers, so runtime behavior does not change. A title-only row still collapses, because GONE removes the layout space. I will shorten the comment to just that point. If this file does not already import android.view.View, it needs to. A test only has to pin down two cases: an empty subtitle leaves the view GONE, and a non-empty one leaves it VISIBLE with the text set.